After a configuration change such as a rotation, tapping a cast member on the cast screen no longer reliably opens that person's page. The retained cast view model still carries the click handler created by the previous fragment instance, so the tap is handled through a fragment that is gone. Taps should always navigate from the fragment currently on screen, without losing the loaded cast list. Other list screens suffer the same problem and need the same outcome.

Right now provideViewModel builds the IOnCastItemClick object inline inside the BaseViewModelFactory lambda. ViewModelProviders only runs that factory when no CastViewModel exists yet. After a recreation the existing view model is returned as is, and its listener still closes over the old fragment's coroutineScope and findNavController. A tap then either navigates with a dead controller or throws. That exception is caught and printed, so the tap appears to do nothing. Recreating the view model every time would fix the reference, but it would throw away the retained state the view model exists to keep.

Instead, I'll pull the listener out into a local value. The factory passes it to the constructor as before, and after get() returns I rebind it on the view model's item binding as extra 8 through item.bindExtra. That way the rows use this fragment's listener whether the view model is new or kept. On first creation the same listener is bound twice, which is harmless. The slot 8 is a bare number here and in the help screen, while the calendar screen uses BR.listener. It probably matches the layout's listener variable, but I still need to confirm that it does. Anything else inside CastViewModel that keeps the constructor argument still points at the old fragment and needs a look. A test should recreate the fragment with the view model kept, tap a cast row, and check that navigation to the person screen goes through the new fragment's nav controller.